Paging in the portal search results misbehaves in two ways. When all results fit on one page, moving to the next page or jumping to the end puts the start position below zero. When a user picks a different number of results per page, paging keeps stepping by the old default page size. Paging should never start before the first result, and it should follow the page size the user chose.

Today, after stepping forward by _resultsPerPage, the code clamps _startDisplayAt to the result count minus _resultsPerPage once the start passes the end. fastForwardStartDisplayAt always sets that same difference. When the results fit on one page, the difference is negative; the existing comment's own example is 5 results at 20 per page giving -15. Whatever slices the results from _startDisplayAt probably then gets a negative start. I'll wrap both computations in Math.max(0, ...), which keeps the last-page meaning when results exceed a page and pins to 0 otherwise. Putting the guard where the value is computed is simpler than hardening every reader. The rewind and back paths probably need a check for the same issue.

The second problem comes from changeSearchDisplayOptions. It pushes a positive resultsPerPage into _searchUIBean but never updates _resultsPerPage. Paging arithmetic and the later setResultsPerPage(getResultsPerPage()) call that pushes this object's value to the bean therefore keep using the default, and the bean and the field drift apart. Inside the existing positive check, I'll assign the field alongside the bean and brace the if so both statements fall under it. Non-positive values still leave both untouched. I'll reword all three comments to match. Tests should cover next and fast-forward with 5 results at 20 per page (expect 0), a case with more results than a page (expect size minus page size), and a change to the page size followed by next, which should step by the new size.